In the driver details screen, switching to edit mode does not reliably show the driver's current license (drive) type in the drive-type spinner. It often falls back to the first entry, so saving without touching it can silently change the driver's license class. The sex value can also be lost when entering edit mode without changing it. Editing should start from the driver's existing values, with the spinner set to the saved type every time edit mode opens.

Today the initial spinner selection happens in onItemSelected. On the first callback, while start is false, it calls setSpinnerItemSelectedByValue with YDriveType.getText(). That text is the localized display string taken from resources such as vhcType4, not the key the adapter items carry. So matching by displayed text probably fails, or depends on locale, and the spinner stays on position 0. Also, start is never reset when the adapter is rebuilt, so after the first edit session later sessions skip the preselection entirely. Separately, when sexd is applied to the display, sexs is not set from it, so an unchanged sex probably isn't carried into the edit state.

My plan is to record a stable key, ydkey, when the driver's data is bound. It is "A", "B", or "C" for anything else, derived from getYDriveType(). In onItemSelected I'll loop over adapterSpinner and select the item whose getKey() equals ydkey, instead of comparing labels. Matching on keys is independent of language and of how labels are worded. I'll set start = false right before attaching the adapter so each edit session preselects again. I'll also set sexs = sexd + "" where sex is shown. The item keys are assumed to be exactly A/B/C, which still needs a check against the YDriveType list source. Tests should enter edit mode repeatedly for drivers of each type and in a non-default locale, and confirm that the spinner shows the saved type and that saving without changes keeps type and sex.